The game fragment and several other places in the app post or subscribe to events through the in-house dispatcher wrapper, while other parts use awkwardly named helpers. The fragment already relies on greenrobot's @Subscribe annotations. We want every publisher and subscriber on the one standard greenrobot EventBus default instance, so that app, game and foreground events reliably reach their handlers and the code reads consistently.

Right now GameBusinessFragment registers with EventDispatcher.getDefault() in onViewCreated and unregisters in the teardown path that also releases bridgeInterfaceProxy and removes the ad listener. Its handlers, though, use org.greenrobot.eventbus.Subscribe and ThreadMode. Publishers are split too. ClearCacheListener, RemoteClearCacheListener, GameSdkManager and WanUtil post through EventDispatcher. AppStatusMonitor, AddWidgetReceiver, HostBridgeImpl and AppLifecycleManager post through the opaque i46.f().q(...). If these wrappers do not resolve to the same bus instance the fragment is registered on, posts such as GameSwitchInfo, AppForegroundEvent and AppBackgroundEvent could quietly reach no one. Whether they do share an instance still needs a look.

I'll switch the fragment's register and unregister calls to EventBus.getDefault(), swap the import, and drop the EventDispatcher import. Every post site listed above moves to the same call. I'm not adding a new wrapper or fixing up the old one, because a direct call to the library's default instance is the simplest way to have one shared bus. The register/unregister pairing and where it sits in the lifecycle stay as they are. Other callers of EventDispatcher or i46 elsewhere still need to be found and migrated. A test should check that after onViewCreated the fragment is registered on EventBus.getDefault(), that its @Subscribe handlers receive AppForegroundEvent/AppBackgroundEvent and GameSwitchInfo posted from the listeners, and that after teardown it is unregistered, so no double-register or leak happens.